The find-screen delegates no longer compile against the reworked shared list adapter base. That base now orders its type parameters as item type, list element type, holder type. Its override hooks are now matchesItem and bindItem, not isForType and bindHolder. Separately, the goods model's header-click entry point is now chat. The goods-detail header delegate needs to follow all of this so that image and title taps on the selected header still reach the activity's goods and the screen builds again.

Right now FindGoodsDetailDelegate extends ListItemAdapter with the holder type in the second slot and ListItem in the third. It overrides isForType to accept JoinUser items and bindHolder to populate GoodsHeaderBinding. Its static onImageClick and onTitleClick handlers cast delegate.activity to GoodsDetailActivity and call getGoods().onHeaderClick(view). The base class has moved to a list-element-then-holder order and renamed its hooks, so these overrides no longer override anything, and the generics are in the wrong slots. The sibling delegates (FindGoodsDelegate, FindItemDelegate, FindPagerDelegate, FindFoldDelegate) are getting the same mechanical update, so I'll keep this file consistent with them rather than adding a compatibility shim in the base.

The fix swaps the last two type arguments and renames the two overrides, keeping the same parameter lists and bodies. Both click handlers then route to chat(view) on the goods object instead of onHeaderClick. I'm assuming chat has the same View-taking signature and the same intent as the old handler, but that still needs a look in the goods class. The binding logic stays the same. A test should confirm that a JoinUser row is matched and bound by this delegate and that non-JoinUser items are rejected. It should also confirm that tapping the image or title inside GoodsDetailActivity calls chat on that activity's goods.